The call database currently lives on shared external storage, so other apps on the device can reach it. It should live in the app's own storage instead. Two other problems show up around it. Calls that are saved or renamed never get their English-name field filled in, so searching by that name misses them. Several queries also leave cursors open when a query fails or returns no rows. The goal is a database owned by the app alone, search that finds new and renamed calls by English name, and cursors that are always released.

The `CallDatabaseHelper` constructor passes `SQLiteOpenHelper` a full path built from `Environment.getExternalStorageDirectory()`, `STORAGE_PATH` and `APP_FOLDER`. That puts the database file on shared storage. If I pass only `APP_FOLDER` as the name, `SQLiteOpenHelper` creates the file in the app's own database directory. That is the intended place, and it probably also removes any need for storage access just to open the database. I keep `APP_FOLDER` as the name rather than adding a new constant. It already identifies this store, and changing it would mean a second rename for no benefit. Whether rows already sitting at the old external path should be carried over still needs a look.

The search method builds raw SQL that matches `COLUMN_PEOPLE_NAME_EN` with `like ?`, among other conditions. However, the insert path only writes `COLUMN_PEOPLE_NAME`, and so does the method that updates a call's people name by id. For any call stored or renamed through these paths, the English column stays empty and can never match. The fix is to derive the value with `CallUtils.getPeopleNameEn` in both places, right next to the existing name put, so the two columns cannot drift apart. I prefer writing at save time over computing the value during search, because the search relies on SQL `like` and needs the value stored in the column. One edge case is a null people name. What `getPeopleNameEn` does with null needs checking so that inserting a call without a name still works.

Cursor handling is uneven across the file. In `getCall` and the methods that fetch all or filtered calls, `close()` runs only on the happy path, so any exception from `readCall` after the query returns leaks the cursor. In the method that lists distinct phone numbers and in the people-name lookup by phone number, `close()` sits inside the `moveToFirst()` branch. An empty result therefore leaks the cursor every time, which is the common case for an unknown number. The pattern I'll apply everywhere is to declare the cursor as null before the `try`, assign it inside, and close it in `finally` before `endTransaction()` when it is non-null. That covers the exception path and the empty path, and it keeps the existing transaction and logging structure instead of rewriting each method around try-with-resources.

A few details matter here. In the two list methods the cursor declaration comes after `beginTransaction()` but has to stay outside the `try`, so the `finally` block can see it. The null check matters because the query itself can throw before anything is assigned. Behaviour on success stays the same, since `setTransactionSuccessful()` is still called in the same spots.

Alongside this, the Drive upload path needs tidying too. `DriveUploadTask` casts its params to `Void[]`, which breaks when the task is started with no params or a different array, so `uploadFiles` should ignore params and callers can drop the explicit `new Void[0]`. The file-copy loop should close both streams even on failure. `GoogleDriveTask` should also disconnect the client when the latch wait is interrupted.

For tests, I want to pin down that `getReadableDatabase().getPath()` does not start with the external storage directory path. Existing assertions on `getAllCalls` and `getPhoneNumbers` should keep passing on the new location. A search by English name right after inserting a call and after renaming one would cover the missing column. On the upload side, running `DriveUploadTask` with a plain `execute()` should still deliver the file to the Drive folder.